The async-task base class exposes its weak-reference context accessor under the awkward name getContext2. That name is confusing and inconsistent with Android's usual getContext. Subclasses and inner task code should call a plainly named getContext instead, and behaviour should stay exactly as it is.

BaseAsyncTask keeps a weak contextRef and returns it through getContext2, which yields null when the reference is missing or has been cleared. In this activity, a task's result handler uses that accessor in two places. On an invalid login it builds the LoginActivity_ intent. When the wrapper carries a message, it sends the ordered "EVENT_FORUM_DETAIL_DIALOG" broadcast. The "2" suffix is unclear and makes readers wonder whether a different getContext exists. I want to rename the accessor itself rather than add a second alias, so there is only one way to reach the context.

Renaming the protected method means every caller must move in the same step, or the build breaks. That covers dismissLoading in the base class, ExchangeTask, ExchangeTask2, LoginTask, UpdateProfileTask, LiBaoDetailFragment, here, and probably other files. Inside this activity, a bare getContext() call could bind to something other than the task's accessor depending on where the enclosing class sits, so I still need to check which method it resolves to. The null-on-cleared-reference semantics stay the same. A compile check plus a test that login-invalid still opens LoginActivity_ covers it.